The profile-edit screen has several rough edges. On devices with non-Latin default locales, the birth date shown can come out in other digits, so it no longer matches the dd-MM-yyyy pattern the form parses back. A birth date that fails to parse shows a field error but still passes validation. Validation crashes when no user is cached. After saving a new photo, the old cached photo can still be shown. A profile update that returns an unlisted status silently does nothing. Saving the profile should behave predictably in all these cases.

The birth date text is written with a SimpleDateFormat using the "dd-MM-yyyy" pattern and the device's default locale, while the comment says it must round-trip with the parse and the validation. A locale with different digits breaks that. Pinning Locale.US on the formatter keeps the output in the same form. The parser in validBirthDate probably needs the same locale too, which I still have to check. In that method, the ParseException branch sets the field error but leaves `error` false, so the `if (!error)` block still runs and the date counts as valid. Setting `error = true` there fixes it. A test should feed text that cannot be parsed and expect validation to fail.

In validParameters, `Contents.get().getUserManager().getUser().hasVehicle()` throws when no user is cached. Reading the user into a local and checking it for null first means vehicle fields are skipped when there is no user, instead of the screen crashing.

In the image-save callback, Picasso is invalidated using `user.getImageUrl()`, and `user` is then updated with `savedUser.getImageUrl()`. `user` probably does not hold the URL that is currently cached, so the stale photo stays in Picasso's memory cache. Taking the old URL from the user manager's cached user evicts the right entry. That lookup still calls `getUser()` with no null guard, so I should check whether a cached user is guaranteed at that point.

The profile-update callback switches on the status. The photo upload runs only for 200, one listed error case shows a toast with the reason, and `default` just breaks. Any other status therefore closes nothing and gives no feedback, and the dialog may be left open. I'll put `default` together with `case 200` so that unlisted statuses take the success path: upload the image if it changed, otherwise continue as on 200. The empty trailing default goes away, and the comment needs to say that both 200 and unlisted statuses take this path. Tests should cover a 200, an unlisted status taking the same path with and without an image change, and the listed error status still showing its toast.